In the mobile request screen, rescanning a barcode that is already in the list opens the quantity keypad with the wrong buttons. It shows the buttons for whichever item was handled before, not for the scanned item. For example, an eggs row that takes pieces only can still offer a box button. The keypad should always match the rescanned row's own units.

When a scanned barcode matches an existing row in itemList, the handler calls setLayoutVisibility("number") and resets num_text before it assigns LastItem and LastPosition from that row. Judging by the comment I want to leave there, setLayoutVisibility reads LastItem to decide which keypad buttons to show, such as mobile_request_num_save or request_num_box. So the keypad is set up from the previously scanned item: scan eggs, then a box of bread, then eggs again, and the box button stays visible. The fix is to assign LastItem and LastPosition first, then switch the layout and reset the text. That keeps one code path and avoids a second visibility pass. I should still check whether anything else in setLayoutVisibility depends on the old LastItem.

The test should reproduce that exact sequence: pick the type and division, scan the pieces-only eggs, scan the bread box, then rescan the eggs through mobile_request_edit. After that, num_save should be VISIBLE and request_num_box should be GONE.